The mission screen and the shared screen base class are cluttered with casts that add nothing: objects are cast to types they already have, and short fields are cast to int inside ternaries and call arguments where Java widens them anyway. One event handler stores a party member in a local of a wider type and then casts it back, with a comment explaining why. This noise makes the stat, camera and scroll code harder to read and review. I want these spots cleaned up so the code states its types directly, with no change in behaviour.

Several places in the mission screen convert values that need no conversion. The detail renderer for states 67 to 73 is called with selectedItem explicitly cast to Object. The stat-change event loads units[ev.targetId] into an Actor local, with a comment saying it must be a PartyMember, and later casts it back to PartyMember to call recalcStats. The camera code clamps targetX, targetY, camX and camY in ternaries where one branch is an int expression and the other is a short field cast to int. Finally, worldState.render receives PartyMember.scrollX and scrollY cast to int. The base class has the same pattern around selectedUnit and the hp and mp ternaries.

None of these casts change the result. In the clamp ternaries the other branch, such as worldState.currentMap.width - 240, is already an int, so binary numeric promotion makes the whole conditional int without the cast, and the outer (short) cast stays where it is. Passing a short where an int parameter is expected widens implicitly. For the member local, I declare it as PartyMember directly and call recalcStats on it without the cast. This only compiles if units is declared to hold PartyMember, so I confirm that before editing. The same goes for MissionScreen.selectedUnit in the equip and unequip code. Once the type is in the declaration, the explanatory comment is no longer needed.

The alternative is to keep the Actor local and tidy up only the comment. But that leaves a runtime cast that can fail, where the declared type would let the compiler check it. So I give the variable its real type.

Two spots need care because removing a cast can change which overload Java picks. With drawItemDetail, the Object cast would matter if there were a more specific overload taking selectedItem's declared type. Without the cast, Java would quietly call that overload instead. The same applies to worldState.render if it has a short overload next to the int one. I still need to check that each has only the one signature before dropping those casts. The edge cases in the ternaries keep their behaviour. When the map is narrower than 240 or shorter than 320, the existing else branches still pick (short) 0. The scroll clamps against width - 240 and height - 320 are also unchanged.

Since this is a behaviour-neutral cleanup, the main check is that everything compiles and produces the same values. A test should pin down the camera clamp: a target near the far edge of a wide map gives width - 240, and one in the middle keeps its own value. It should also cover the stat-change event, which must still call recalcStats on the targeted member. In the base class, the item-use arithmetic should be covered too. A type 12 item should still subtract its hpBonus, and the result should still be clamped to between 0 and maxHp.